The login dialog fragment no longer builds against the current analytics, product and theme modules. The types it imports, the way it asks for the "loginscreen" theme, the app-info call it uses for the header title and the tint helpers for buttons and text-input hints all differ from what those modules now expose. The fragment needs to compile against them again without any visible change in behaviour. The theme must still fall back to the default resource theme on error, the header must still show the event name or the stock title, and buttons and hints must still be tinted.

The fragment builds its theme from `themeComponent.themeRepository.theme("loginscreen")`. It turns errors into a default `AndroidResourceTheme()` and shares the result with `replay(1).refCount()`. When the theme is applied, it subscribes to `appInfoProvider.appInfo()` and maps it to the event name. Empty names are filtered out, and on error it shows `LoginStrings.headerTitle`. It tints the two buttons and the three `TextInputLayout`s by passing the view as the first argument to top-level `setButtonTint` and `setHintTextTint` from `app.product`. All of these entry points have moved. The analytics `ScreenView` contract has, judging by the schedule screen, switched from properties to getter methods, so surrounding code is being brought in line with those modules.

The body of this class refers throughout to `AnalyticsComponent`, `ThemeComponent` and `AndroidResourceTheme`. I don't want to rename every use. I'll import the new types under those old local names instead: `app.session2.ScreenView`, `app.product.ProductFeatureModule` and `app.theme2.BuildViewTheme`. That keeps the change to the import block and the few call sites whose shape really changed. A full rename would be tidier to read later but would touch far more lines for no behavioural gain. I should also check that `BuildViewTheme` still has a no-arg constructor, since the fallback relies on it.

The theme source becomes `themeComponent.navigation().observeThemes("loginscreen")`. I keep the `onErrorReturnItem` fallback and the `replay(1).refCount()` sharing exactly as they are, so a failing theme stream still yields the default theme instead of an error. The app-info call becomes `getAppInfoStream()`. The mapping, the empty-string filter and the fallback to `LoginStrings.headerTitle` stay the same. I still need to confirm that the new stream emits the same kind of object with a nullable `event`, and whether it completes or keeps emitting. That matters because the subscription is added to `getDisposables()`.

The tint helpers are now used as extension calls on the view. That covers `requestMagicLinkButton.setButtonTint(requireContext(), buttonColor)`, the same call on `loginButton`, and `setHintTextTint(tintColor, textColor)` on `tilPasswordlessUsername`, `tilUsername` and `tilPassword`. The import lines for those helpers stay as they are, so they probably still live in `app.product` with new receivers. Any other callers of the old argument-first form elsewhere will need the same adjustment.

A test should pin down three things. First, when the theme stream errors, the dialog still renders with the default theme. Second, the header shows the event name when one is present and falls back to `LoginStrings.headerTitle` when it is missing or the stream fails. Third, both buttons and all three input layouts still receive the tint and text colours from the theme.